The real-name tests leave two behaviours unchecked. When an unverified player tries to pay, the dialog that appears is never checked for the regulatory tip it should show. Nobody confirms that a guest's play-time tracking comes back after the game is paused and resumed. Both matter for compliance, so the suite should pin them down.

In the RealNameTest flow, a payment through IXLEREX.getInstance().pay before verification only waits for a PayTsDialog to appear and then closes it. Any message would pass, even an empty one. I want the "tips" view to read exactly "根据国家规定，未实名认证的账号不能充值，请先完成实名认证。", so a wrong or missing explanation fails the test. The guest-timer test checks that the counter in the "xo_sdk_sf" preferences under key() grows in steps of 100 and that no PayTsDialog appears. It never covers a lifecycle pause, yet the timer is probably tied to the activity and could stay stopped after onPause.

Right after the existing checks I will call controller.pause() and then controller.resume(), read the counter, and wait until it goes above that value. This proves the guest timer restarts. I compare against the value read after resume so that earlier ticks do not count. I use waitFor rather than a fixed sleep, matching how the rest of the suite handles its asynchronous ticks.